The chat message view holders (own image messages, received image messages, own file messages, own text messages and others) do not build against the project's real resource and model APIs. They look up views through a `ViewIds` class imported from several different packages, and they call accessor, enum and extension names that do not match what the model and utility classes provide. The holders need to build and bind exactly as they do now: the same image grid, file list, time, avatar and send-status behaviour. Until then the conversation screens cannot be built.

Today `MineImageMessageViewHolder` finds every child view, including `rvImage`, `ivSendStatus`, `ivDownloadAll`, `tvTimeMessage` and `avAvatar`, through `ViewIds.*` imported from `app.resources`. The sibling holders import `ViewIds` from `app.core.shared.ids` and `app.platform.common.resources`. Three packages for what should be one id table is a strong sign that none of them is the real source. The layouts' ids live in the app's `R` class, `vn.com.cyretro.accountingplatform.R`, which this file already imports for `R.dimen.padding_tiny`. So the lookups should go through `R.id`.

The model calls have the same problem. The holder uses `getListMessageFile2`, `getCreatedDateCalendar2`, `AccountingRoleEnum`, `ViewExtensionsKt.setGone`, `AppContext.companion.getVersion()` and `ProfileResponse.isContactDisplayNone()`. I believe the real names are `getListMessageFile`, `getCreatedDateCalendar`, `AmisAccountingRoleEnum`, `gone`, `AppContext.Companion.getCompany()` and `isContactDisplayTypeZero()`. I still need to confirm each one against the model and utility sources before relying on it, especially that `getCompany` returns a `ProfileResponse` and that `isContactDisplayTypeZero` means the same thing the old check meant. The branch sends a true result to the creator-name avatar and everything else to the role text. If the polarity flipped, hidden senders would show the wrong label.

I could add one shared `ViewIds` class and point all holders at it. That would only keep an extra level of indirection over `R.id` and create another place for ids to drift. Using `R.id` directly, and renaming to the real accessors, keeps the holders tied to the layouts and models they actually use. I am deliberately not restructuring the logic. The repeated `findViewById` calls, the `Intrinsics` checks and the `throwUninitializedPropertyAccessException` guards stay as they are, so binding behaviour cannot shift.

The edge cases stay the same and are worth protecting. The send-status condition still reads as (SENT and not deleted) or NONE, and a null message falls through to showing the icon. A null or empty file list hides `rvImage` but leaves the earlier click and download-all listeners attached. The span count is still the file count capped at 3. The time text is only set for pinned messages, and `bindTimeVisibility` shows it only for pinned NONE or SENT messages. A null `roleEnum` leaves the avatar showing whatever it had before. The local variable keeps the name `listMessageFile2`. The comment above its null check still mentions a second `getListMessageFile2` call, so I should update that wording so it doesn't name a method the code no longer calls.

The same renames have to land in every holder that uses these names: `ImageMessageViewHolder`, `OwnFileMessageViewHolder`, `TextMessageIsMineViewHolder` and probably other message holders and adapters as well. Any leftover `ViewIds` import or `...2` accessor will keep the module from compiling. `ImageMessageViewHolder` also needs an `AppContext` import for its avatar code. Once everything is converted, I should search the whole project for `ViewIds`, `getListMessageFile2`, `getCreatedDateCalendar2`, `setGone` and `AccountingRoleEnum`.

Tests should cover the following. Binding a message with two files sets two grid columns, and seven files set three. An empty list hides `rvImage`. A pinned SENT message shows `tvTimeMessage` as "HH:mm", while a pinned pending message keeps it hidden. A deleted SENT message keeps `ivSendStatus` visible. A hidden message shows the creator name when the company profile's contact display type check is true, and the role's text otherwise. These should fail on any mix-up of ids or of the display-type check.